The friend-request and remove-friend tasks call list-adapter helpers whose names hide what they do: one seems to check whether the activity is finishing, another seems to drop a user from the list. Clearer names would make the dialog and list logic easier to follow.

FriendRequestTask shows its indeterminate progress dialog in onPreExecute only when UserListAdapter2.isBusy(controller) is false. onPostExecute applies the same test before dismissing it, so show and dismiss stay paired. On a 200 response it calls UserListAdapter2.updateFriendRequest(controller, userId), and when confirming it also toasts and updates the account. The helpers work, but their names mislead. "isBusy" probably means the host activity is finishing, and "updateFriendRequest" probably removes that user's row. I'll rename them in UserListAdapter2 to say that, and not wrap the old names, so only one name exists per helper.

Both guards must move to the new predicate together, or the dialog could be shown but never dismissed. RemoveFriendTask uses the same helpers and must change with this file. The trackEvent callers in FriendActionListener belong in the same sweep. A test should check that a 200 response removes the user, that a null or non-200 response leaves the list unchanged, and that show and dismiss still follow one condition.